Subscribers to the occupancy and USB-ready change streams receive a stale first value. That value is the device state as read when the settings source was built, not its state at subscription time. Late subscribers can act on an outdated occupancy or USB status until the next broadcast arrives, so each one should first get the state as it is when it subscribes.

Right now occupancyChangedEvent and usbReadyChangedEvent are built in init with startWith(occupancyStatus) and startWith(gsDevStateManager.isUsbConnected). Those arguments are evaluated eagerly, so the seed is a single value captured at construction and replayed to every subscriber. Because PublishProcessor keeps no history, a subscriber that arrives after the state has changed gets the old seed and then only newer broadcasts. It has no way to learn the current value.

I'll wrap each read in Flowable.fromCallable and pass that to startWith. The property is then read lazily, once per subscription. I'm keeping the PublishProcessor rather than switching to a BehaviorProcessor, which would need every change to be pushed into it. The seed should reflect the device getters themselves. Reads now happen at subscribe time, so if those getters can block or throw, that happens per subscriber. The comment above should say the seed is read afresh. A test should change the underlying state after construction, subscribe, and assert that the first emitted value is the new state.